The 648 page test only checks that the catalog's 648 cards are listed. Nothing checks that tapping a card's 领取 actually claims it. The page's tall top banner can also push card rows and their buttons far down the screen. We want a tap on 领取 to claim exactly one card and show "领取成功", with the banner kept compact.

Right now GameWelfareFragmentTest opens the 648 page from the splash. It checks that the expected card row is on screen and that the 仙侠问道 row's tvContent contains "仙玉x6480", and then it stops. The claim path is the one action a user takes here, and it goes untested. In Active648Fragment, createHeader builds an AppCompatImageView with adjustViewBounds and WRAP_CONTENT height. So active648_top is scaled to the full width at its natural aspect ratio, which is probably a tall banner that crowds the list, including the rows' ivBtn. I'm fixing the header at SizeUtils.dp2px(120f) with CENTER_CROP. That keeps the artwork undistorted and makes the list position predictable. I prefer this to scrolling in the test, because real users see the same oversized banner.

In the test, I read StubTestSupport.count("getcard") before tapping, so any earlier claims don't skew the result. Then I tap the row's ivBtn and wait until the count has gone up by exactly one and ShadowToast's latest text is "领取成功". Checking both pins down that a single request is sent and that the success message reaches the user. The toast is presumably shown through Toaster, which I still need to confirm is visible to ShadowToast.